The wall-mounted fragrance setup screen is out of step with the rest of fragrance setup. The shared UI state, screen data, view model, primary-button helper, front-cover image and analytics flow mapping have all been reworked, and the mini and main screens already follow them. The wall screen still uses the old shapes, so it no longer builds. Bring it in line with the others. It should also behave like them: tapping "skip bay 2" should ask for confirmation before anything is skipped, and the scan-only button should depend on whether any bay has a fragrance yet.

Right now the wall screen reads several fields from FragranceSetupUiState. It takes vial URLs from bayStates and the vialImageUrl of each entry. It checks isFirstBayVialInserted and isSecondBayVialInserted, isScanAvailable, isSetupConfirmed and isReplacementEducationEligible. It calls named methods on the view model: onScanFragrancesClicked with the camera permission state, onContinueClicked, onRescanClicked and onSkipBayTwoClicked. It builds its primary button from FragranceSetupPrimaryButtonDetailsRefresh. The vial and cap containers take their offsets and visibility from the firstBayVialDetails and firstBayVialStatus style fields on the screen data. None of these match the reworked state and helpers that the sibling screens now use. In that state, bays are keyed by DiffuserBayType and hold an optional fragrance with a vialUrl, and the view model takes UI events through setFragranceSetupScreenUIEvent.

The derived vial URLs move to uiState.bays[...]?.fragrance?.vialUrl, which is the same lookup the mini screen now does. They still sit behind remember and derivedStateOf, so readers recompose only when the URL itself changes. A missing bay, or a bay with no fragrance, still gives null. The container arguments switch to the new names: firstVialYOffset and isFirstVialVisible, the matching cap fields, and the second-bay counterparts. Their order and meaning stay the same. The cover image becomes DiffuserFrontCoverImage. The analytics flow comes from toAnalyticsAppFlow, which the other screens now use too.

The logic is where I have to be careful. isScanAvailable and isSetupConfirmed are gone, so I restate them in terms of the per-bay flags. The scan-only button on PURA_3 shows when neither bay has a fragrance, which matches what "scan available" meant in practice. For the "skip bay 2" secondary button I want exactly one bay set. The condition is "not both" together with "either", and it replaces the old "not confirmed" check. This means skip never appears once both bays are filled, even if the old confirmed flag might have lagged behind. Replacement education now needs both bays set, as well as both fragrances detected, the availability flag and the remote feature flag. The title and description switch from the inserted flags to the has-fragrance flags in the same places, so the copy still changes only when both bays are filled.

For actions, I dispatch events rather than adding wrapper methods back onto the view model. The event channel is clearly where the shared view model is heading. Both the scan button and "scan next fragrance" send OnKnownScanFragranceVialClicked. Both skip paths, the primary helper's onSkipBay and the secondary button, send OnShowSkipBayConfirmationDialog. This is a behaviour change: skipping now goes through a confirmation dialog rather than acting at once, which matches how the main screen handles it. I pass the primary-button lambdas by name (onContinue, onSkipBay, onScanNextFragrance) because three function-typed parameters in a row are easy to swap by accident. Continue still comes from the screen data's onPrimaryButtonClicked.

One loose end is the camera permission state. It is still remembered inside the continue guard, but the scan tap no longer receives it. I probably need to check whether anything on this screen still reads it, or whether the permission request now happens wherever the event is handled. Otherwise it becomes dead state.

Tests should fix the button rules on PURA_3. With no bays set, only the scan button shows. With one bay set, "skip bay 2" shows and tapping it sends the confirmation-dialog event rather than skipping. With both bays set there is no skip, and the title is empty. The replacement-education button shows only when both bays are set, both are detected, and the feature flag is on. A non-PURA_3 device with no fragrances should still get the primary and secondary template.